The two network callbacks on the hand-over ID scan screen name their success parameter `t`. The name says nothing about what it holds, and it probably no longer matches the parameter name that `ApiCallback.onSuccess` declares. That mismatch can trigger compiler warnings and confuse callers who use named arguments. Give the parameter a descriptive name that matches the base callback, with no change in behaviour.

This screen overrides `onSuccess` in two places. One is the hand-over detail lookup, which only needs success and then calls `openTruckingNumber(handOverId)`. The other is the not-confirmed list request. There, page 0 goes to `setNewData(t.list)` and later pages go to `addData(t.list)`. Load-more stays on when the page holds exactly 20 rows and ends otherwise. The single-letter `t` is unclear. If the supertype calls the parameter `data`, as I expect, Kotlin warns that the overriding parameter name differs. It also means a named call like `onSuccess(data = ...)` would resolve differently depending on the static type. I still need to check the `ApiCallback` declaration to confirm the base name before I rely on it.

I'll rename `t` to `data` in both overrides and update every use in the list callback: both adapter calls and the `size == 20` check. This is a pure rename. Refresh handling, the page-0 replace, the append on later pages and the full-page rule all stay exactly as they are. Other subclasses of `ApiCallback` elsewhere in the project may have the same mismatch and probably deserve the same treatment, but this file is what I'm touching. No new test is needed beyond the build compiling without the override-name warning. Existing list-paging behaviour should be unchanged.